The application base activity can't answer several questions the game code now asks of it. The game screen needs to know whether the display is turned sideways from its natural orientation. The message bar and layout need a scale factor tied to the display's short side. The game thread needs to lock or release the screen orientation and later restore the launch setting. Options and status screens need to check whether the app is in the foreground and not quitting, and read battery level and charging state. The game code does not build without these, and each caller would otherwise query Android on its own.

The base activity already tracks the display rotation through `getRotation` and `lastRotation`, reports screen width and height, and keeps foreground and quitting state. It exposes nothing higher level on top of that. Callers such as the game screen ask `app.isRotated()` to decide whether the width/height comparison is inverted. The screen manager sizes its message bar with `app.getScale()`. The URL helper relies on `IApplication.getInstance()` and `runOnUiThread`. The missing pieces belong in one place so game code never talks to Android directly.

Rotation I derive from what already exists. The display counts as rotated when `getRotation()` is `Surface.ROTATION_90` or `ROTATION_270`. Orientation comes from the current `Configuration`. For scale, I define 100 as a 240-unit-wide picture exactly filling the display's short side. The value is `min(width, height) * 100 / 240`, clamped to at least 1 so a tiny or not-yet-measured screen never yields zero. Zero would make the bar height and map sizes collapse. Using the short side keeps the scale stable across rotation.

Orientation control has a threading problem. The game thread calls in, but `setRequestedOrientation` belongs on the UI thread, so `setDisplayMode` posts through `runOnUiThread` rather than calling directly. Restoring needs the launch setting, so I record `getRequestedOrientation()` in `onCreate`, right after `super.onCreate`. When the manifest leaves it unspecified (-1), handing back -1 would mean "follow the device," which is not what a caller restoring the start state expects. So in that case I return a concrete landscape or portrait mode based on the current configuration. I also keep a `Handler` on the main looper as a field. Helpers that need delayed UI work can then share it instead of each building their own.

For battery status I read the sticky `ACTION_BATTERY_CHANGED` intent by registering a null receiver. Nothing has to be unregistered, and it works without newer `BatteryManager` property calls. Edge cases: the intent can be null, the level extra can be missing, and the scale extra can be zero. Each of these yields -1 meaning unknown, rather than a bogus percentage or a division by zero. For charging, I treat `BATTERY_STATUS_FULL` as charging too, since a full battery on the charger is still plugged in. A missing intent counts as not charging.

`isRunning` is simply foreground and not quitting. Game code can then stop work without checking two flags. All these methods are final because subclasses have no reason to redefine platform queries.

Elsewhere, the game screen code moves to `getScreenWidth`/`getScreenHeight` alongside `isRotated`, and the screen manager depends on `getScale`; both probably need a check after this lands. Tests should pin down several cases:
- The scale for a typical portrait and landscape size is equal, because it uses the short side.
- The scale never drops below 1.
- `getDefaultDisplayMode` returns a concrete landscape or portrait value when launch was unspecified, and the recorded value otherwise.
- Battery level is computed as level times 100 over scale, and returns -1 for a null intent or a non-positive scale.
- Charging is reported for both the charging and the full status.